Tests for MainActivity's dashboard have no shared way to find a menu entry by its name. A test also cannot wait for that entry to show a given counter. Each test ends up poking at the menu list on its own. There should be one base-test helper that waits for a named dashboard entry and returns its row, optionally only once the row shows an expected count.

The base test already has waitFor and login helpers, and a click helper that runs what a click posts. It has nothing for the dashboard. The menu list is a RecyclerView, rv_menus. Under Robolectric it probably has no real size, so it may not lay out any children, and its counts arrive asynchronously from the backend. I'll add a static helper that takes the activity, the entry name and an optional count. Inside a waitFor loop it measures and lays out the RecyclerView at a fixed size so child views exist. It scans each child's tv_name and, if a count is given, also its tv_count. It returns the matching row through an AtomicReference. When count is null, any count matches. Forcing layout on each poll means a test does not have to drive the frame loop itself.

The fixed size is 1000 by 2000. An entry that sits beyond it would never be found, which is acceptable for a short dashboard. Elsewhere, ApprovalTest and RepairTest drop their reflective clearing of FileProvider's sCache. This file already imports FileProvider, and that reset probably needs a look to see whether it belongs here now. A test should pin down that the dashboard entry with its counter opens the right lists.